Floating action buttons on the VOD entry screen keep stale state when their views are reused. A button that was once disabled stays disabled. A button whose new item has no click action still fires the old item's action. Each bind should reflect only the current item's enabled state and listener.

In the bind code of VodEntryFABAdapter, `button.isEnabled` is only ever set to false, inside the `!item.enabled` branch. The click listener is set only when `item.onClickListener` is non-null. Because views are recycled, a button that last showed a disabled item never gets re-enabled. A button that last had a listener keeps it even when the new item has none. The fix is to assign `isEnabled = item.enabled` unconditionally and to call `setOnClickListener(item.onClickListener)` directly, so a null clears the listener.

One gap remains. The disabled background tint is applied, but nothing resets the background colour when an item is enabled. That probably needs a look as a follow-up unless the background is refreshed elsewhere. Tests should bind a disabled item and then an enabled one to the same view and check that `isEnabled` is true. They should also bind an item with a listener and then one without, and check that a click does nothing.